When the guide download fails during a sync, the app still records the sync as done and stores a new last-synced time. After that it does not try again automatically. A failed download should leave the last-synced time as it was, so the next launch or auto-sync retries.

In the auto-sync path, `LoadData` calls `copyFromFileToDB` and then sets `isCompleted = true` and updates `SessionManager`'s last-synced time. The forced-sync path updates the time the same way. The only thing that skips the update is an exception. But `copyFromFileToDB` reports a failed download through the subscriber, probably by setting `isCompleted` to false, and it does not throw. So an empty or missing guide still counts as a sync, and `needToAutoSync` then returns false.

I'll stop forcing `isCompleted` to true in the auto-sync branch and update the timestamp in both branches only when `isCompleted` holds. That keeps the existing exception handling and doesn't need a new error channel. I still need to check that `copyFromFileToDB` sets `isCompleted` to true on every success path. Otherwise successful syncs would stop recording the time. Tests should cover two cases with the guide cleared on the stub server. On the splash screen the error view shows and `needToAutoSync` stays true. An explicit `syncDataToDB` after a good sync should leave `needToAutoSync` true as well.